PdfProgressListener spells out the fully qualified names com.downloader.OnProgressListener and com.downloader.Progress in its class header and method signature. That clutters the code and reads differently from the rest of the activity package. The class should use ordinary imports and keep exactly the same behaviour.

Right now the listener implements com.downloader.OnProgressListener and its onProgress takes a com.downloader.Progress, both written out with their full package names. The body builds a title string with a StringBuilder, starting with "Please wait " and then appending the progress value. The class Javadoc says it then appends "..." and writes the result into the progress dialog title. None of that logic has any problem. The only need is readability and a consistent style.

I'll add imports for com.downloader.OnProgressListener and com.downloader.Progress and use the short names in the implements clause and the parameter type. The resolved types stay the same, so the override and its behaviour don't change. Before importing, I should check that nothing else named Progress or OnProgressListener is already in use in this package, or a short name could resolve to the wrong type. No new test is needed. A compile check and any existing test of the dialog title text would confirm nothing changed.